The shared helper that our journey tests use to switch tabs, find views and text, tap rows, fake installed apps and read the last started intent has a name that says nothing about what it is for. Anyone reading the shop-web, mail, call, invite and partner-app tests has to open the helper to guess its purpose. Give it a name that says these are steps for tests where our app hands off to other apps, update every test that uses it, and keep all the tests doing exactly what they do today.

Right now the shop-web test and its neighbours (the invite-friends, find-shop, mail, call and partner-app tests) all call static helpers on a class named `G4`: `tab` to pick a bottom tab by frame id, `views` to collect views of a type, `screen` to wait for a fragment showing some text, `text` and `tapRow` to find and tap labelled rows, `install` to register a fake package, and `started` to take the next intent the app launched. The behaviour is fine; the name is the problem. "G4" is unclear and gives no hint that these helpers exist to drive flows that end in another app: a browser, a PDF viewer, a mail client, the dialer, LINE or Twitter, a store page.

I'll rename the class to `OtherAppSteps`, since nearly every use ends with `started(app)` and an assertion on an outgoing intent. I considered splitting it into a generic navigation helper (`tab`, `views`, `screen`, `text`, `tapRow`) and an external-app helper (`install`, `started`). That would be tidier, but it would touch every call site twice and change more than the naming problem needs. Keeping one class with the same static methods makes this a pure rename: no signatures, no behaviour, no test logic changes.

In this file the import of `jp.gartador.bacchus.G4` becomes an import of `jp.gartador.bacchus.OtherAppSteps`, and each call is renamed: the `tab` calls for `menu_frame` and `coupon_frame`, the `views` lookup of `DecoratedBarcodeView` before the reflective `resultHandler` poke, and the `started` calls that check the browser and PDF intents. The same rename goes through the invite-friends and find-shop tests, which import the class, and the mail, call and partner-app tests, which call it by simple name. Those three may sit in the same package as the helper, or their imports may just be outside the hunks; I still need to check. The helper's own source file has to be renamed along with its class declaration, and I should search the whole test tree for any other `G4` reference, including comments, so nothing is left pointing at the old name.

The main edge case is a clash: I need to make sure nothing else in the test sources is already called `OtherAppSteps`. Since the method names stay the same, a missed call site fails at compile time rather than silently doing something else, so the compiler catches most of my mistakes.

No new test is needed. The check is that the test sources compile with no `G4` left and that every existing assertion still holds: the barcode result reaching the page as `window.omise.barcodeScanCompleted('4901234567894')`, the VIEW intents for the info page and the PDF, the Pallet client headers, the mail and chooser intents, the call confirmation and permission request, and the partner-app launch or store fallback.